When a server-driven prompt popup's web page fails to load, the popup shows the wrong text. Instead of an error message and a retry link, both the message and the link text come from an unrelated resource, the analytics tracking id. Users should see the proper "could not load" message and a working retry link that reloads the prompt URL.

In WebPromptHelper, the code that shows the popup builds two strings for the load-failure page, LOADING_ERROR_ERROR and LOADING_ERROR_ERROR_RETRY. Both are read from R.string.ga_trackingId, which looks like a copy-paste slip. When the WebViewClient reports an error, the page it loads probably contains the tracking id where the message and the retry link text belong. The fix is to point them at R.string.base_promptview_webview_errormsg and R.string.base_promptview_webview_retry. I still need to confirm both resources exist. I'm keeping the error-page HTML and the error handling as they are. The failure is in the resource lookup only.

For the test in ServerPopupsTest, I'll configure GeneralApi with a prompt title and a prompt URL on the test server, log in, and wait for the popup title in the overlay. Then I'll fetch the WebView through WebPromptHelper.SharedHelper(...).pw and fire onReceivedError through the shadow's WebViewClient. The test should check that the last loadDataWithBaseURL content contains the error message. It should also contain an anchor whose href is the failing prompt URL, with the retry string as its text, which pins down the markup format of the link.